The form-POST Volley request class in the http package duplicates almost all of the GET JSON request class: it keeps its own Gson, target class, headers and listener, and its own header override, delivery and UTF-8 JSON parsing. Any fix to parsing or header handling now has to be made twice and can drift. The POST request should share one implementation of that logic with the GET request. It should only add what is specific to it, the POST method and the form parameters. Callers should not notice any difference.

Right now GsonRequestPost extends Volley's Request directly. It stores clazz, headers and listener, and makes a Gson. It overrides getHeaders to fall back to super when headers is null, and deliverResponse to call the listener. parseNetworkResponse decodes the body with the charset from the headers, defaulting to UTF-8, runs Gson on it, and wraps UnsupportedEncodingException and JsonSyntaxException in ParseError. GsonRequest, the GET variant, already holds the same fields and, presumably, the same overrides. The only real difference is the HTTP method and getParams.

The simplest fix is to make GsonRequestPost a subclass of GsonRequest. The catch is that GsonRequest's public constructor hardcodes Method.GET. So I'll give GsonRequest a protected constructor that takes the method, and have the public one delegate to it with GET. The POST constructor then calls that protected constructor with Method.POST, and keeps only the params field and the getParams override. The method that sits between the constructor and getParams in the POST class stays as it is.

The other option was a shared abstract base class above both. That adds a third type for no gain, since POST really is "GSON request plus body params". Before removing anything, I still need to check that GsonRequest's getHeaders, deliverResponse and parseNetworkResponse match the POST versions exactly: the null-headers fallback, UTF-8 as the default charset, and ParseError for both exception types. Otherwise POST behaviour would quietly change.

The activities are moving onto a shared RpcActivity helper in the same effort. They don't touch this constructor's signature, which stays the same for existing callers.

A test should check three things. A GsonRequestPost reports POST as its method and returns the given params from getParams. Its headers fall back correctly when null is passed. A malformed JSON body produces a ParseError.